The predicate classes, including PredicateSelector, still import and call helpers from the `j$` package (`j$.util.Objects` and `j$.util.function.Predicate$_CC`), even though they already implement the standard `java.util.function.Predicate`. That ties the source to an extra compatibility layer that should not be needed and makes the composition methods harder to read. The `and`, `negate` and `or` overrides should use the standard library directly and behave exactly as they do now for every case id. The build should not need the `j$` classes for these files.

PredicateSelector implements `java.util.function.Predicate` and overrides `and`, `negate` and `or`. Each override switches on `caseId` across cases 0 through 19 plus a default. Every branch does the same thing: it hands `this`, and the argument where there is one, to a static helper on `j$.util.function.Predicate$_CC` (`$default$and`, `$default$negate`, `$default$or`) and returns the result. The file also imports `j$.util.Objects`. So the composition logic lives outside the standard interface, even though the interface's own default methods already do this work.

The class implements `Predicate` directly, so it can call the interface's default implementations with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. The static helper takes the receiver as an explicit first argument, and the super call supplies it implicitly. The returned predicate still captures this instance, so `test` on the composed result still dispatches to this object's own `test`. I switch the `Objects` import to `java.util.Objects`. I still need to check that every `Objects` method this file uses exists in the standard class with the same signature. I expect it does for the usual `requireNonNull` and `equals` style calls.

I could delete the three overrides and let the inherited defaults apply. I could also collapse the twenty identical branches into a single return. Both would be tidier, but both change the shape of the class, and that is not what I am after. The aim is to drop the `j$` dependency without touching control flow. I also considered writing the composition inline as lambdas, but then I would be copying JDK behaviour, including its null check and short-circuiting, and could get it slightly wrong. Delegating to `Predicate.super` gets the reference semantics exactly. I keep the switch on `caseId` and every branch as it is, changing only the call inside each one.

For edge cases, a null argument to `and` or `or` makes the JDK default throw `NullPointerException` through `Objects.requireNonNull`. The old helper probably did the same, but I should confirm that nothing relies on a different exception or on lazy failure. Short-circuiting should match: `and` skips the second `test` when the first is false, and `or` skips it when the first is true. `Predicate.super` compiles only in a class whose direct superinterfaces include `Predicate`. That holds here, and I have to check it again in each sibling class before making the same edit there. The raw `Predicate` types remain and only produce unchecked warnings, as they do today.

The same rewrite is needed across the related classes, including PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate8 and MatchPredicate, along with any other file that still references `Predicate$_CC`. Some of them also import other `j$` types, such as `j$.util.Optional` and `j$.time.Duration`, and those move to `java.util.Optional` and `java.time.Duration`. Anywhere such a value crosses into code still typed against the `j$` version, the types will no longer match, so I will search for remaining `j$` references. Once none are left, the dependency that supplies them can probably be dropped from the build. That step still needs a look at the build configuration.

A test should build a selector for each `caseId`, including one outside 0 through 19 so the default branch runs. It should pin down the truth tables of `and`, `or` and `negate` against simple true and false predicates, and check that `and` and `or` short-circuit by counting `test` calls on the second predicate. It should also assert that passing null to `and` or `or` throws `NullPointerException`. A compile-level check that no source in the module references the `j$` package would stop the dependency from returning.